After a new search on the search results tab, loading more results can skip pages, because paging goes on from where the previous keyword left off. Also, when a page appends several results at once, the list does not show all of them properly. A fresh search should page from its own start, and every appended result should appear.

When a search returns results, the fragment stores the keyword in mkeyWord and fills the adapter. The paging cursors mLastID_1 and mLastID_2 are not touched there, though. After a new search, the next load-more probably still uses the cursor values the old query had reached. I plan to reset both to 2 at the moment a new non-empty result set is accepted. That probably means the first page is already shown and the next request should ask for page 2. I put the reset next to the mkeyWord assignment so the keyword and the cursors change together. The empty-result path stays as it is.

In the load-more path, items from needAP are appended to mSearchBeans. The adapter is then told only notifyItemInserted(mSearchBeans.size() - 1), a single position. For a batch larger than one, RecyclerView's view of the data drifts from the list. Calling notifyItemRangeInserted starting at size minus needAP.size(), with needAP.size() as the count, fixes that. A test should check that a second keyword's load-more requests page 2, and that appending N items makes N new rows appear.